Errors identified by a key and a name (subclasses of ErrorInfo) cannot currently be handled as transaction errors. Code that works with transaction errors, including the new path that builds an error from a request matching an HTTP error rule, cannot take them. These errors should be accepted anywhere a transaction error is expected, and should expose the usual state: duration, active/flagged status, occurrence count, and whether the error has been resolved to an id.

ErrorInfo today holds a ThrowableSnapshot and an errorId that defaults to -1L. It exposes a name plus some string formatting. It does not implement TransactionError, so its subclasses cannot be passed to code that speaks in terms of that interface. The new ErrorEventFactory hands back a TransactionError built from HttpErrorDetail, so the error hierarchy has to fit that type, and putting the implementation on the shared base class is the simplest fix. I would rather not add an adapter per subclass. The base class already carries the name and id that most of the contract is built around.

I plan to make ErrorInfo implement TransactionError and to keep the new state in plain fields: duration, active, status, flagged, and a count that starts at 1, since an error that exists has happened once. isResolved reads the existing sentinel, meaning it is true once errorId is no longer -1L. getTypeName returns getName. matchesName is null-safe and compares against getName. Accessors for source, host, path and url return null and getCode returns 0 by default. HTTP subclasses will probably override those, which still needs a check against HttpError and HttpErrorDetail. I also need to confirm that the exact method set matches TransactionError and that no subclass already declares one of these methods with a conflicting return type.

Tests should check the following. A new instance has count 1, is not resolved, and has a null status. Setting errorId makes isResolved true. matchesName(null) returns false. getTypeName returns the same value as getName.